The bottom sheet and map code logs through a logger with cryptic method names. In MainBottomSheetPlugin, bottomSheetLogger is called with `.o { }`, and the shared logger comes from an import whose names give no hint of severity. The same short names appear in the map padding and keyboard tracking code. Reading or reviewing these calls, nobody can tell which are debug, info or warning messages. I want every log call across these components to use a standard Kotlin logging API with readable level names, so that severity is clear and log filtering behaves predictably.

Right now MainBottomSheetPlugin sends every message through bottomSheetLogger.o. That covers the initialize message, each incoming MapVisualState, the "collecting nearby events" notice, and the set-up, auto-show and remove branches in the status collector. The logger is declared in the mapevent package as c_2.a {} and imported from nu. It is unclear what `o` means on its own. Elsewhere the same style appears as `o`, `n` and `s`, and BottomSheetManager uses `log` and `logError`. Going by the messages themselves, `o` is used for routine trace output, so debug is the right level for all of its calls in this file.

The cleanest fix is to declare the shared logger as KotlinLogging.logger {} and rename the calls to the mu API. That means `debug` in place of `o`, plus `warn`, `info` and `error` where the other files need them. These are all lambda overloads, so messages stay lazily built. I could add a wrapper that keeps the old names, but that would hide the severity problem instead of fixing it. Every message text and every branch condition stays exactly as it is, including the eventsInAreaApplicable check and isAutoShowAllowed. Only the logging method names change.

Since the logger declaration changes, every caller has to move in the same step or the build breaks. That includes BottomSheetManager, GoogleMapPaddingControl, KeyboardVisibilityTracker, and probably other users of the old logger that still need a check. The mu logging dependency also needs to be on the module's classpath. There is no behaviour to assert beyond the logging itself. The test that matters is that the project compiles with the old import fully gone. The existing plugin tests should still show the main sheet being set, auto-shown or reset exactly as before.